The lambda and dialog-click dispatch classes use terse parameter names such as `o`, `di` and `i`. These make the call sites hard to read and hard to check against their doc comments and the Android listener contracts. I want descriptive parameter names throughout these dispatchers and their handlers. Behaviour, signatures and routing must stay exactly the same.

In `MainActivityExternalSyntheticLambda8`, `invoke(o: Any?)` switches on `classId`. Branch 0 casts `o` to `OnBackPressedCallback` and passes it with the activity as `MainActivity` to `handleBackPressed`. Branches 1, 2 and the default cast it to `AppListActivity.ProxiedApp` for the app-selection handlers. The name `o` says nothing about its role. I'm renaming it to `argument`, since it is a single value whose type depends on the branch, and a more specific name would be wrong for some branches.

The related dialog listeners get the same treatment. `di` becomes `dialogInterface` and `i` becomes `which`, the latter matching the naming of `DialogInterface.OnClickListener`. That covers the `onClick` overrides, the `MainActivity` companion handlers including the `when (which)` in `onDialogClick`, the `importProfile`, `importSubscription` and update-dialog objects, and the doc comment in `MainActivityExternalSyntheticLambda14`.

This is a pure rename. Kotlin parameter names matter only to named-argument callers, so I should search for any caller that uses named arguments. Because there is no behaviour change, the existing tests of branch routing and casts should pass unchanged.